The view-lookup code in this fragment's onCreateView, and in other screens, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The platform's findViewById is generic now, so these casts are redundant, clutter the code and trigger lint or IDE warnings. Remove the needless casts wherever views are looked up, with no change in behaviour or in which views are bound.

In FragmentZenDailyGoals.onCreateView, after the presenter attaches to the view, the code looks up two local TextViews and sets their strings. It then stores mLayoutSynthesisGoals, the three goal text views and mSemiCircleProgressBarView in fields. Each lookup casts the result explicitly. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The right fix is to drop the cast and let the declared local or field type drive the inference. I will not change any field types or swap in view binding. That would be a much larger change, and the point here is only to tidy the existing lookups across the project the same way.

The one risk is a spot where the cast does real work. If a lookup result is used directly without being assigned, such as ((ImageView) convertView.findViewById(...)).setImageDrawable(...), inference has no target, so that cast must stay. Every lookup in this file assigns to a declared type, so all of them can lose their casts. The runtime check is the same either way, because a mismatched type still throws ClassCastException at the assignment, and the IDs do not change. The other fragments and QuestionsListActivity probably need the same pass, checked per call site. No behaviour test is needed. A clean compile, plus a quick run through the screens to confirm they still inflate and bind, is enough.